Tapping the right icon on the type 17 accordion snippet does nothing. The interaction never receives the icon's click action, so actions set on that icon, such as opening a sheet, never fire. A tap should pass the icon's configured action to the interaction.

In AccordionSnippetType17View, the right icon is wired through attachOnAttachListener. Its getData returns snippetData?.rightIcon, and the clickActionHandler casts the data it gets to ActionItemData before calling onAccordionSnippetType17RightIconClick. The data the handler receives is probably the rightIcon object, which is an IconData, not an ActionItemData. So the safe cast yields null and the interaction is never called.

The fix is to cast to IconData and take its clickAction, passing that on only when it is non-null. An icon with no clickAction then still does nothing, which is fine. I could change getData to return rightIcon?.clickAction instead, but that might affect how the helper binds the icon, so I would rather keep the data as is and fix only the handler. That needs the IconData import.

A Robolectric test should set the view's data with a rightIcon that carries an ActionItemData, attach the view to an activity, and click R.id.right_icon. It should then assert that the interaction received exactly that action.